If a voice call can't start, for example because the server is unreachable, the failure is only printed. The caller is never told and the call looks like it is still connecting. The call should be marked disconnected so the UI can end it. Cancelling the coroutine should still propagate as normal.

Right now `startVoiceCall` wraps the whole streaming request in one try and catches `Exception`. Every failure is printed and then dropped, and that includes an I/O error before any line arrives. Nothing changes state, so whoever watches `disconnectCall` never learns the call died. That catch also swallows `CancellationException`, because it is an `Exception` too. Cancelling the scope would then leave the function returning normally instead of propagating. If I set `disconnectCall` in the generic handler without separating cancellation out, a user-initiated cancel would look like a network failure.

So I rethrow `CancellationException` in its own catch placed before the generic one. The generic handler keeps printing and also sets `disconnectCall.value = true`. Then the doc comment needs to say that cancellation is rethrown and other failures disconnect. The test should build a `ChatRepository` whose client throws `IOException` on every request, run `startVoiceCall`, and assert that `disconnectCall` is true.